Messages without a client id get a list key made from the id's hash times 31 plus the block index. Different messages or blocks can therefore end up with the same key, which confuses list item identity. The key should be unique and readable, like the client-id form.

Right now Message.viewStateId builds "clientId={...};id={...};blockIndex={...}" when a client id exists. Otherwise it falls back to (id.hashCode() * 31 + blockIndex).toString(). That fallback can collide. Two different ids can share a hash, and a hash of h with block b+31 gives the same number as hash h+1 with block b. Keys that are meant to be stable per item could then clash. The client-id branch already writes the extracted id and block index out literally, so I'll do the same in the fallback: "id={${id.extract()}};blockIndex={$blockIndex}". That is unique as long as the extracted id is unique, and it is easy to read when debugging. I'm not building a longer numeric hash, since that would only make collisions rarer, not impossible.

The new key has no "clientId={" prefix, so clientIdFromViewStateId probably still finds no client id for it, as before, but I should check how it parses. I also need to update the doc comment, which still describes the hash scheme and the "312" example. Tests should check that the two branches give different keys for the same id, that different block indexes give different keys, and that parsing a fallback key yields no client id.